The setup guide completion dialog still calls the old static `Flows.goBackWhile(flow) { ... }` helper, while other navigation code, such as the authenticator's `flow.pushStack(it)`, has moved to the extension-function style. Update this call so navigation reads the same way everywhere, without changing what returning to the guide does.

Today `goBackToGuide()` hands the `flow` instance to the static `Flows.goBackWhile`, along with a predicate. The predicate keeps popping keys while the top key is not a `WorkflowTreeKey` or is one whose `runnerServiceName` is not `SetupGuideWorkflowRunner.Companion.NAME`. Per the existing comment, the guide's own key stays on the stack. Other callers, like `AuthenticatorScopeRunner`, now import the free function `com.squareup.container.pushStack` and call it on the `Flow` receiver. This file is the odd one out.

I'll switch the import to `com.squareup.container.goBackWhile` and call `flow.goBackWhile { key -> ... }` with the predicate left as it is. I'm assuming the extension keeps the same semantics as the static version, and that is worth confirming: it should pop while the predicate holds and stop with the matching key on top. A test for this runner should build a history with the guide's `WorkflowTreeKey` under other keys, call `goBackToGuide()`, and check that the guide key ends up on top.